The Robolectric ad-network tests (KS, Baidu, YLH and probably others) each carry the same boilerplate. Each builds a 640x360 native-ad request and waits for a loader callback before pulling the first ad out of its arguments with an unchecked cast. For self-render ads, each wraps the ad as the mediation native ad, binds a button, waits for the show event and clicks. The copies have already drifted, so the same behaviour is checked differently per network. I want this logic written once and shared, so every network's native-ad tests read briefly and assert the same show-then-click contract.

Today the KS test keeps a private `request(ritId, style)` that fills a `CBNativeExpressAdRequestBean`: the given rit and style, `adCount` 1, `expectWidth` 640, `expectHeight` 360 and an empty `AdSlot`. Baidu has its own `request(style)`, and YLH probably has a copy too. Both native tests then wait for `onNativeAdLoadedUIThread` or `onAdLoadedUIThread` to appear in `calls`. They cast the first argument to a `List<Object>`, take element 0 and cast it again, which is why each method needs `@SuppressWarnings("unchecked")`. The KS self-render test then wraps the ad in `CBMNativeAdView`, records its events, checks the title is "KS app", builds a `FrameLayout` with a button, calls `registerView`, waits for `callAdShow[]`, clicks, and compares the events to "[callAdShow[], callAdClick[]]".

These copies differ in small ways. KS checks the exact event list right after the click without waiting for `callAdClick[]`. Baidu waits for the click but never checks the full sequence. Neither is wrong on its own, but the contract is supposed to be the same for every network. It is being checked two ways only because the code was pasted and edited.

I will put three static helpers on `CBTests`, which already provides `await`, `listener` and `record`. `nativeRequest(ritId, style)` replaces the private request builders, keeping 640x360 and one ad. `loaded(calls, callback)` waits for the callback and returns the first ad, with a generic return type. The unchecked suppression then lives in one place, and each call site just assigns to `CBLGNativeAdView` or `CBLGNativeExpressAdView` or passes the result straight to `showAndClick`. `showAndClick(activity, view)` does the wrap, bind, show and click steps. It takes the strictest of the existing checks: it waits for show, clicks, waits for click, then asserts the exact ordered list. It returns the `CBMNativeAdView`, so each network test can still check its own title ("KS app", "Baidu ad") in one line.

I am not using a base test class with these as inherited methods. The tests already use static imports from `CBTests`, and a base class would tie every network test to one hierarchy just to share three functions. I am also leaving the template-ad render check inline. The expected render sizes and event conditions may differ per network, so only the load step there goes through `loaded`.

A few edge cases. The title is now checked after registering and clicking, not before. That should not matter if `title` is set when the wrapper is built, which looks likely but is worth a check. A wrong type from `loaded` will fail as a `ClassCastException` where the result is assigned, which is acceptable in a test. The KS test now also waits for `callAdClick[]` before asserting; that can only make it more robust. Baidu now checks the full sequence, so an extra event there would fail where it passed before. That is intended.

Each test file then needs its imports cleaned up. `View`, `FrameLayout`, `AdSlot`, `MediationViewBinder`, `ArrayList`, `Collections`, `CBMNativeAdView` and `CBNativeExpressAdRequestBean` move into `CBTests`. KS still needs `List` for the template test's recorded events, while YLH probably no longer does. Baidu keeps the `CBLGNativeAdView` import because it reads the ad's ECPM (180) before calling `showAndClick`. With no behaviour change in production code, the check is that the suites still pass. The shared helper now pins the show-before-click order for every network that uses it.